The Dagger provider factories that build our Retrofit-backed services, such as the help service, refer to the Retrofit instance through an unclear type name, `g.n`. This hides what the dependency really is and makes the factories hard to read. They should name the real Retrofit type, consistently across all service factories.

Right now ProvideSupportRepositoryFactory imports `g.n` and uses `Provider<n>` in three places: the `retrofitProvider` field, the constructor parameter and the static `create` method that returns `Factory<HelpService>`. The name `n` tells a reader nothing, even though the field is called `retrofitProvider` and the factory hands back a Retrofit-built service. The fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` in all three places. I am not adding a wrapper or a local alias, because that would leave a second name for the same dependency. The constructor checks and the static initializer with its comment about `assertionsDisabled` stay as they are. That check does not reject a null module here, so I leave that behaviour alone.

The same rename has to be made in the sibling factories, such as the referral, challenges, quiz, payments, fast-track and boosters ones. Otherwise the generated component will not compile against mixed signatures. The modules' `provide...` methods and whatever binds the Retrofit instance probably need a look too, so they accept `Retrofit`. A test should build the component and check that each factory's `create` accepts a `Provider<Retrofit>` and returns the expected service.